Turning on fingerprint login fails if the first touch is not recognised. The prompt stays open, but a second, successful touch is ignored and biometric login never turns on. A recognised retry within the same prompt should still enable it.

In LoginActivity, the observer on biometricInfoLivedata calls removeObservers on the first non-null value it gets, before it checks the status. A touch that is not recognised probably posts a non-1 status through the prompt's callback. That value detaches the observer, so the later status 1 from the same prompt reaches nobody. I will move removeObservers inside the status == 1 branch. Other statuses then leave the observer attached, and only a success detaches it. Because of that, any other non-1 result, such as an error or cancel, also keeps the observer attached, which still needs a look. The observer is tied to the activity, so it goes away with it. If a repeated tap starts a new prompt while an old LiveData is still observed, there could be two observers, which also needs checking.

In verifyUserBiometric, each call builds a new single-thread executor that is never shut down, so every attempt leaves a thread behind. I will make one file-level executor that all prompts share. Callbacks still run off the main thread, so postValue stays. A test should start the prompt, fail the session once, idle the main looper, then succeed. It should then check that the privacy dialog appears and the overlay is GONE.